PermissionHelper does not build, because it calls library methods by names that do not exist in the AndroidX, Material and Timber APIs: ActivityCompat.q and .r, ContextCompat.a, Snackbar.Z with .b0 and .P, and Timber.o. The permission request, the rationale check, the self-permission check, the "permission forbidden" snackbar and the denial log need to call the real library methods so the class compiles again. Other code builds on this helper, so nothing that relies on it can build until it does. Permission behaviour itself should stay as it is.

PermissionHelper does the right things but names them through single-letter calls that the libraries do not expose. It requests permissions through ActivityCompat.q. The result handler decides between re-prompting and sending the user to settings through ActivityCompat.r. hasPermissions checks each permission through ContextCompat.a. The forbidden snackbar is built with Snackbar.Z, .b0 and .P, and denials are logged with Timber.o. The surrounding code shows what each call is meant to be. The comment on r ("True means the user can still be asked again") describes shouldShowRequestPermissionRationale. The comparison against PERMISSION_GRANTED makes a checkSelfPermission. The make/setAction/show shape fits a Snackbar built from a view, a message and LENGTH_LONG. A warning level suits a logged denial, so Timber.w.

I am mapping each call straight to its public API rather than adding wrappers or redesigning the flow. The rest of the helper already reads correctly, and the goal is to compile without changing behaviour. The shared request code REQUEST_CAMERA_AND_RECORD_AUDIO_PERMISSION stays as it is. Its comment notes that results cannot be traced back to the method that asked, but that is outside this task. For Snackbar.make I pass findViewById<View>(android.R.id.content) with an explicit type, because make needs a View and inference from the generic findViewById could otherwise be ambiguous.

Other files that were broken the same way, such as the GoogleAccessHelper sign-in code, are being moved onto real APIs alongside this one. I should check that no other caller still uses the odd names. A test should pin down three things. When a permission is denied and the rationale check returns true, onPermissionDenied runs. When it returns false, showPermissionForbidden runs. hasPermissions returns false as soon as any permission is not granted.